Many classes fold int fields into their hash codes through helpers that do the same job under different names (mixHash, hashStep, combineInt and others). PlayerPopupPalette's hashCode uses one of these. We want every class to use one consistently named helper, so the hashing code reads the same everywhere and is easier to maintain.

PlayerPopupPalette.hashCode starts from the scrim hash times 31 and nests MiscUtils.mixHash calls over panel, surface, selectedSurface, border, accent and text, each with multiplier 31. It then adds Integer.hashCode(mutedText) on the outside. Other classes do the same fold under names like hashStep, combineInt or an unclear a0.g_2.c, and several already call MiscUtils.hashCombine. So I point this class at hashCombine too and keep the field order and the multiplier exactly as they are. The comment says the order matters. If hashCombine computes what mixHash did, the hash values stay the same.

I still need to check that hashCombine takes its arguments in the same order, (value, accumulator, multiplier), before I swap the calls one for one. Callers of the old names elsewhere have to move as well, or the helpers stay around as aliases. A test should pin down that equal palettes hash alike, and that hashCode matches the value it gave before for a fixed set of colours.